The field in ShareAndEarnActivity that lazily holds the ShareAndEarnState is named walletViewModel$delegate. It has nothing to do with a wallet, so anyone reading the share flow is misled. The same kind of misleading names appear in neighbouring screens. In the earnings activity, the view-model class is called EarningsListFragment. In the offer wall, the class names do not match the models they hold. Field and class names should say what they really hold, so the share-and-earn path and the offer screens can be followed without guessing. Behaviour must not change.

Today ShareAndEarnActivity keeps two ViewModelLazy fields. One is viewModel$delegate for ShareOffersViewModel, with kind 1 suppliers. The other is walletViewModel$delegate, which is built for ShareAndEarnState with kind 0 suppliers. The second one backs the whole share flow. onCreate observes its pendingTransfer and calls requestStoragePermission(true) on every emission, getShareContent() returns pendingTransfer's current value, and OfferListObserver writes offer results into that same pendingTransfer. Nothing about it is wallet-related. The name is simply unclear, and it implies a dependency that does not exist.

I'm renaming the field to shareAndEarnState$delegate. It is public and OfferListObserver reaches into it directly, so that observer has to change in the same step. Other call sites probably exist as well, and I need a project-wide search for walletViewModel$delegate before I am done. I could add a typed getter like getViewModel() instead, but the class and its observer already touch the delegate directly. A plain rename keeps the change minimal. The type arguments, the supplier kinds 0 and 1, and the observer wiring all stay exactly as they are, so the ViewModelStore key and the lifetime are unchanged. The same cleanup covers the related screens. The earnings activity gets EarningsViewModel, and OfferWallFragment gets OfferWallViewModel and SmsOfferViewModel, with its walletViewModel field renamed smsOfferViewModel.

Since this is a pure rename, the main risk is a missed reference, and the compiler catches most of those. Any reflective or string-based access to the old field name would slip through, and that still needs a look. A test should pin down the round trip: a result posted through OfferListObserver appears in getShareContent(), and it triggers a storage-permission request.